The fiscal registrar exceptions thrown by our document parsers put the technical text in message and the user-facing text in a separate userMessage. This is the reverse of the payment-terminal exceptions, where message is for the user and logs carries the detail. Callers that show the exception's message to the user therefore show internal text. Align the fiscal exceptions with the payment-terminal convention. The parsers' mandatory-field hook should also read as a property.

Today unexpectedTagValueType in ShiftClosingParser builds a CommonFiscalRegistrarException with message set to the "Expected … for tag … but got …" text and userMessage set to "Произошла ошибка при чтении фискальных данных". The exception class is probably being reshaped to take logs plus a user-facing message, like PaymentTerminalExceptionBase. I still need to check that. So at every construction site the technical string moves to logs and the Russian text becomes message. The cause stays a new Throwable carrying the technical text, so stack traces keep it. I'll reword the comment here so it no longer mentions userMessage. The same swap applies in the base FiscalDocumentsParser, both for its tag-type error and for MissedRequiredFieldsFiscalRegistrarException, and in ReceiptOfCorrectionParser.

At the same time, getMandatoryFields() becomes an open val mandatoryFields with a getter. It has to be a getter and not a stored value, because the underscore fields are filled during parsing and the map has to reflect them when checkMandatoryFieldsAndMaybeThrow runs. Overrides must still merge with super.mandatoryFields, and every subclass has to switch over together. A test should check that a wrong tag type or a missing field yields the Russian text as message and the technical text in logs.